The serializer classes still call the nullable-wrapper helper on BuiltinSerializersKt by the single-letter name `c`. That hides what each slot in childSerializers actually does. A reader cannot tell at a glance which fields are optional. The call sites should use the helper's descriptive name, getNullable, so the nullable fields of each request DTO are obvious. This is a rename only, and serialization behaviour must stay exactly the same.

In DiscoverSaveItemRequestSerializer, childSerializers returns an array of thirteen entries. Most are StringSerializer instances. Several of them, plus the DiscoverPostSerializer and DiscoverCreatorSerializer entries, are wrapped by BuiltinSerializersKt.c. The placement serializer and the trailing boolean are left plain. The wrapper is what marks an element as nullable, but the name `c` says nothing about that. The same pattern shows up in other serializers, such as WorkspaceItemSerializer, CreatorScanResultSerializer, DiscoverSaveAdItemRequestSerializer and RoutineCreateBodySerializer. All of them are being moved to getNullable together, so this file should follow the same naming.

I keep the array literal exactly as it is and only swap the call name. These arrays are positional: entry i serializes element i. Reordering them or pulling entries out into locals could shift an index without anyone noticing. The change also assumes that getNullable exists on BuiltinSerializersKt and returns the same wrapper as `c`. That still needs a check in the project before anything else here depends on it. For tests, a round-trip of a request with the nullable fields set to null, and another with them populated, should confirm that encoding and decoding are unchanged.